On a user's personal card, setting the viewed user as vice owner can be attempted even when I'm no longer in the channel. Also, a role-change event for any other user in the same channel updates this card as if it were about the card's user. The card should ignore events for other users and refuse the action outside a channel.

Right now `setUserViceOwner` only bails out when `channelLinkCore` is null. It then marks the role as managed, sends the statistic and calls `setUserChannelRoler` with the top and sub sid from `currentChannelInfo`, whatever the channel state is. If the user has left or is mid-join, that info is stale, so the request targets the wrong channel. I'll return early unless `channelState` is `ChannelState.In_Channel`. The check goes before `setRoleManaged(true)` so no pending flag or statistic is left behind. Other role actions on this presenter probably need the same check and should be looked at.

The event handler accepts type 1 events when the top sid, sub sid and admin match. It never checks whose role changed, so every open card reacts to any role change I make in the channel. Adding `event.getUid() == mUid` to the condition fixes that, and I'll update the comment to match. Tests should cover two cases. An event for a different uid must leave the card untouched. `setUserViceOwner` must make no call and set no managed flag when the user is not in a channel.